The screens that emit layout nodes by hand, such as the product bottom sheet, fetch their node factory and property setters through opaque references like x2.g_2.a_2.g_4 and x2.g_2.a_2.a(). Nobody reading the code can tell which setter does what. These should be the well-known ComposeUiNode members, used the same way in every screen, so the node setup reads plainly and the UI behaves exactly as before.

Each hand-written layout node in this file follows the same sequence. It gets a factory, creates or reuses the node, then applies four setters through Updater<ComposeUiNode> in a fixed order: measure policy, composition locals, composite key hash, and modifier. The root node takes its setters from x2.g_2.a_2.g_4, f_3, j and d_4. The button row takes its factory from x2.g_2.a_2.a(), a call, while some other screens use the field b_4. From the way each value is used, these map to ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Constructor. I'll use those public members directly. The other screens doing the same thing get the same replacement, so every node-emitting site looks alike.

Behaviour has to stay identical. The setter order stays as it is, because the comments call it a convention every later node repeats. Constructor is a property that holds a factory function. I need to check that what a() returns has the same type, so the createNode path still compiles and produces the same node. Other odd helpers, such as gs.b for the applier check and g1.k_2.a for the key hash, are out of scope for this pass. The ComposeUiNode import probably needs a look. A test should confirm the sheet still lays out its title and button row, with the same modifiers and locals applied to each node.